The guide overlays in ActivityUtils are built on GuideDialog from com.obdera.baseui.widget. We want to stop depending on that guide-specific dialog class, so that baseui only has to support one general-purpose dialog type. The overlays must keep looking and behaving as they do now, and the per-key "shared_guide_config" preference check must keep working the same way.

ActivityUtils has three guide helpers, and each follows the same pattern. It reads the guide key from the "shared_guide_config" preferences, where the key defaults to true. It returns early if the key is false. Otherwise it creates a GuideDialog and fills it with a RelativeLayout laid out with MATCH_PARENT LinearLayout params. The only reason this file uses GuideDialog is to get that container. baseui already provides BaseDialog, so I plan to construct that in all three places and change the import from GuideDialog to BaseDialog. I'm not going to write a new dialog here, and I'm not switching to a plain android.app.Dialog either, because that would lose whatever window setup the baseui dialogs share.

Before I make the swap I need to check several things in BaseDialog. It must have a constructor that takes only a Context. It must expose every method these helpers call on the dialog later in each method. Its default window has to match what GuideDialog provided, whether that is a transparent or fullscreen background, no title, or a particular theme. If any of that differs, the overlay will render differently. I should also search the project for other GuideDialog users before anyone removes that class. The key-gating logic stays as it is. A test should confirm that each helper still shows nothing when its key is false. It should also confirm that when the key is true, a dialog holding the RelativeLayout appears, and that after the first touch the key becomes false as before.